The Robolectric test for the BelRa visit screen only checks data and clicks. It never renders the screen on a realistic phone size to catch visual or layout problems. Rendered screens should be checked for such problems, as is wanted across the other screen tests too.

Today the BelraRaFragmentTest runs under the default Robolectric setup. It waits for the visits list to hold one row and checks that the entity name reads "Lakeview Pharmacy". Then it clicks the cancel button and waits for the OptimizeBottomSheet to appear. Nothing looks at how the screen actually renders, and legacy graphics do not draw real pixels, so clipped or overlapping views would go unnoticed.

I want native graphics mode and a fixed phone-sized qualifier, w411dp-h891dp, on the test class. That way the layout is measured and drawn realistically, and every screen test renders at the same size. The right point for the check is after the row is bound and verified, before the cancel click opens the bottom sheet. At that point the list screen is in its steady state. There I assert that screencheck.ScreenCheck.problems(activity) is an empty list. I am using the same shared helper and the same annotations as the neighbouring screen tests rather than writing per-test view assertions.